The hand-maintained Moshi adapters for button component styles name the second parameter of their toJson override `value_`, and in this adapter it is even wrapped in backticks. The JsonAdapter method they override names that parameter `value`, so the names disagree with the supertype. That mismatch probably draws compiler warnings, reads oddly, and can confuse anyone calling toJson with named arguments. I want ButtonCreatePersonaComponentStyleJsonAdapter, and its sibling adapters, to use the supertype's parameter name. Serialized output, the null-rejection behaviour and the existing exception message should all stay exactly as they are.

In ButtonCreatePersonaComponentStyleJsonAdapter, toJson takes `value_` as a nullable ButtonCreatePersonaComponentStyle. If it is null, the method throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." According to the comment, the throw happens before beginObject, so nothing reaches the writer. If the value is non-null, the method writes fifteen names in the order of the options table: padding, margin, justify, fontFamily, fontSize, fontWeight, letterSpacing, lineHeight, textColor, height, width, backgroundColor, borderColor, borderRadius and borderWidth. After each name it hands the matching property to its nullable delegate adapter, and then it calls endObject.

The trouble is the name itself. The overridden method in JsonAdapter calls its parameter `value`. When an override uses a different name, Kotlin usually warns that named-argument calls may break, because a caller who writes value = against the base type and one who writes it against this subclass would need different names. The backticks around `value_` are also unclear. The name is a legal plain identifier, so they only add noise. The sibling adapters for ButtonCombinedStepComponentStyle and ButtonCancelComponentStyle have the same mismatch, minus the backticks, so I will fix them the same way in the same pass to keep them consistent.

I considered suppressing the warning, or keeping `value_` and adding a local alias. Either would leave the mismatch in place and add clutter. Renaming the parameter to `value` is the direct fix. It is purely lexical: every property read becomes value.padding, value.margin and so on, and the null check becomes value == null. The comment beside the throw currently says nothing is written "when value_ is null", so I will update it to name the parameter correctly. The KDoc above the method refers to nullSafe and to the message in general terms and does not need to change.

One deliberate choice concerns the exception message. I will keep the text "value_ was null! Wrap in .nullSafe() to write nullable values." exactly as it is, in this file and in the siblings. Tests or log matching elsewhere may depend on that exact string. Changing user-visible text is also a separate decision from fixing a parameter name, so the rename should not quietly change what callers see when they pass null.

Nothing else about behaviour should move. The key order, the delegation of each attribute to its own nullable adapter, the comment that backgroundColor's shape is defined entirely by ButtonBasedBackgroundColorStyle's adapter, and the reliance on the writer's serializeNulls setting for null properties all stay as written. Call sites pass the value positionally in the usual Moshi flow, so they should be unaffected. It is still worth searching the project for any call that passes value_ = by name, since such a call would stop compiling after the rename.

Tests should pin down the unchanged contract. First, passing null still throws NullPointerException with the same message and leaves the writer empty. Second, a fully populated ButtonCreatePersonaComponentStyle still serializes its keys in the same order and still round-trips through fromJson. Third, a style with null properties behaves the same with serializeNulls on and off. I would also add a small compile-level check that calls toJson(writer = ..., value = ...) through the subclass type, to lock in the new parameter name, and mirror these tests for the combined-step and cancel adapters.